The sidecar dump utility leaks the reader's open file whenever printing a sidecar fails partway, for example on a truncated or malformed file. The reader should always be closed, on success and on error alike, so that repeated dumps do not pile up open file handles.

Right now printSidecar creates the BinaryPageLabelSidecarReader inside the try block and calls reader.close() only at the end of the happy path. If anything in between throws, the catch blocks log the error and the close never runs. That is becoming more likely, because the reader now throws EOFException when a position read runs past the end of the file. FileNotFoundException from the constructor is the one case where nothing was opened, so that path is fine.

I'll declare the reader as null before the try and close it in a finally block, guarded by a null check. close() throws IOException, so it needs its own try/catch inside the finally; I'll print that stack trace the same way the other errors are reported. I'm not using try-with-resources because the reader probably doesn't implement AutoCloseable, and that needs checking first. A useful test would dump a truncated sidecar, expect the stack trace and no propagated exception, and confirm the file handle is released.